The analytics helper that logs a preset change takes its preset as a type with an unclear name, `e_2`, instead of a recognisable Gson type. Callers holding a Gson `JsonArray` preset should be able to log it directly, and a null preset should still be logged.

`logChangePreset` takes a nullable `deviceId` and a preset typed as `com.google.gson.e_2`. It wraps the preset in an `EventValuePair` under the key "preset" and passes it to `Analytics.logDeviceEvent` with "settings" and "change_preset". The name `e_2` is unclear. Callers that hold a real Gson type probably cannot pass it, or the signature just hides what the value is. The same unclear naming appears elsewhere, where `g_2` is being replaced with `JsonElement`. I will type the parameter as `JsonArray?`, keep it nullable, and leave the body alone.

I am choosing `JsonArray` over the broader `JsonElement` that the other service uses. A preset is probably a list, and the narrower type states that. I still need to confirm that every caller actually passes an array, and that the value parameter of `EventValuePair` accepts a `JsonArray`.

A test should call the function with a `JsonArray` and again with null. In both cases `logDeviceEvent` should receive "settings", "change_preset", the device id, and a pair keyed "preset" that holds the given value, including null.